The TMDB JSON adapters (TmdbCountry, the company search result and the company search response) lean on small helper objects in the unnamed package to look up Moshi adapters and to report null values. That indirection hides plain Moshi calls. The adapters should stand on Moshi's own API alone, with the same null-value error message, so the helpers stop being a dependency.

Today TmdbCountryJsonAdapter builds its nullableStringAdapter through MoshiAdapterFactory.adapter(moshi, String::class.java, "iso31661"). When toJson gets a null value_, it calls NullChecks.fail with the "Wrap in .nullSafe()" message. Moshi already offers adapter(type, annotations, fieldName), so I can call moshi.adapter(String::class.java, emptySet(), "iso31661") directly. For the null case I throw a NullPointerException carrying the same message. The sibling adapters get the same treatment: the int adapters and the List<TmdbCompanySearchResult> adapter go through moshi.adapter with emptySet(). For the list, the Types.newParameterizedType call already builds the type, so the ListAdapterAndBuilderHelper wrapper isn't needed.

The unnamed imports then become unused and go. The helper objects themselves may have other callers, so I still need to search before deleting them. After the throw, the "return" can never run. It is harmless, and I leave it as it is. A test should show that toJson(writer, null) throws NullPointerException with the exact message. It should also show that iso_3166_1 and name still round-trip, including JSON null values.